Checking whether a caught exception is a client error currently means calling a static helper on the `ErrorUtils` object, which reads awkwardly at call sites such as the retry loop. We want the check to read naturally on the exception itself, consistently across the codebase, without changing retry behaviour.

In `executeWithRetry`, when an attempt fails, the catch path asks `ErrorUtils.isClientError(e)`. If that is true, it rethrows immediately instead of retrying, because retrying a client failure is pointless. The logic is fine. The friction is stylistic: a utility-object call is wordier than an extension and needs the whole `ErrorUtils` object imported. I plan to expose the check as an extension function on `Throwable`, `isClientError` in the `networking` package. Then this file imports only `networking.isClientError` and writes `e.isClientError()`.

The branch must behave exactly as before. The extension should wrap the same classification rules and not redefine what counts as a client error. Other callers of `ErrorUtils.isClientError` probably exist and need the same migration, or the old function needs removing or deprecating. The import swap here shows this file drops its reference. A test should confirm that a client error thrown inside `executeWithRetry` propagates without any retry, while other failures are still retried.